In the detail screen for daily activity sales, the local that holds the lowercased attachment name is called `fileExtension`, but it holds the whole file name. That misleads anyone reading the icon-selection logic. Rename it so the name says what it holds, with no change in behavior.

When the detail fragment shows an attached document, it lowercases `responseData.file` and checks the result against ".pdf", ".doc"/".docx" and ".xls"/".xlsx" to pick the icon. The comment above already explains that the whole name is lowercased, not only its extension. The variable is still called `fileExtension`, though, and that invites someone to treat it as just the suffix, for example by comparing it to "pdf" with equality. I'll rename it to `lowercaseFileName` at its declaration and in each `endsWith` check. I'm not extracting the real extension instead: `endsWith` on the full lowercased name already handles mixed-case names like "Report.PDF", so the rename is clearer without touching behavior.

Nothing else depends on this local. `tvDocumentName` keeps showing the original `responseData.file`, and the fallback branch is untouched. This fits the similar renames elsewhere (`isLoading`, `bookingDate`, `shouldHide`, `drawableRes`). The only thing a test needs to pin down is the existing mapping: an uppercase ".PDF" still gets the pdf icon and ".XLSX" still gets the excel icon.